When a history-model "insert new data" page opens, it is pre-filled from the entity's current data. Entry (sub-table) fields selected as "entry.field" come back flat or empty, so the new page's entry grid shows none of the current rows. The new page should show the current data's entry rows with their values, including fields a field rule keeps hidden from the user.

Today queryOriginalOne always goes through QueryServiceHelper.queryOne. That returns one flat row. A selected field like "cranes.qty" becomes a flattened column taken from a single joined row, not a collection of entry rows. So anything that copies the original data into a form gets no usable entry data. The fix is to find out whether any selected field's first segment names an entry property. I look up the MainEntityType through EntityMetadataCache, split selectFields on commas, trim each field, and check whether getProperty on the part before the first dot is an EntryProp. If one is, I use BusinessDataServiceHelper.loadSingle, which returns a real data entity whose entry holds each row.

I keep queryOne for the plain case so the flat lookups other callers rely on keep working as before. Callers that pass entry fields will now get a full entity instead of a query row, so they probably need a look. The test should open a new data page on an entity with an entry and a field rule that hides a header field and an entry field. It should check that both come out hidden, yet the grid still holds every current row with its values.